Several classes in the macro code cast values to types they already have. Examples are the ResourcePack results of ResourcePackDAO.getInstance().load, String elements from OutlineHelper.getEventNames, and Query objects from daoModule.createQuery. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In MacroService, getEventNames copies each element of a String[] into a new String[] through a (String) cast. getResourcePackById and updateResourcePack both cast ResourcePackDAO.getInstance().load(id) to ResourcePack. The loop's elements are already String. The DAO looks generic, in the style of the AbstractDAO<MacroGuide, String> classes, so load probably already returns ResourcePack. I'll confirm that return type before dropping the cast, because if load returns Object the code stops compiling. I'll leave the array-copy loop as it is and only drop the cast, so this stays a pure cleanup.

The same pattern shows up in MacroExporter's load call and in the createQuery casts in MacroGuideDAO and MacroModuleDAO, which need createQuery to already return Query. In UpgradeTask_0_0_6, method.invoke returns Object, so the (Writer) cast has to stay and I only remove the extra parentheses. No runtime behaviour changes, so a clean compile with the warnings gone is enough. Existing tests around resource pack load and update are the guard.